The artwork repository's theme fields are being renamed to describe what they actually hold: observable state, not flows. The old names were also easy to mix up. The theme colour helpers still read the old field names, so they no longer compile. They need to read the same colour and opacity settings under the new names. Surface, accent and palette results must stay exactly as they are today.

Today ThemeColors reads two fields from ArtworkRepository. themeNameFlow holds the "opacidade" setting, which defaults to "padrao". getSurfaceColor uses it to pick half-alpha panel for "50", u_2.f for "transparente", and plain panel otherwise. The accent getter also uses it, returning panel for "padrao" with a built-in palette. themeColorFlow holds the "cor" setting, which defaults to "roxo". currentPalette uses it to look up ColorPalettes.PALETTES before trying to parse a custom palette. The repository now exposes these as themeNameState and themeColorState. The app startup code and LoginViewModel.applyPanelConfig write opacity into themeNameState and colour into themeColorState. ThemeColors must read those same objects, or it stops compiling or drifts from what the panel config sets.

I could keep the old names as aliases in the repository. I'd rather not. Two names for one piece of state is the kind of thing that let the startup code mislabel which artwork file went where, and it would hide that these are Compose MutableState values rather than flows. So I only swap the field names and leave all the comparison logic alone. That includes the null-tolerant j_2.a checks and the "built-ins first" lookup order. Tests should confirm a few things. Opacity "50" halves the panel alpha, and "transparente" returns u_2.f. "padrao" gives panel for built-in palettes but accent for custom ones. A value set through applyPanelConfig is visible in currentPalette. Other readers, such as HomeContent's themeStyleState, already have the same rename.